The visual rotation support check calls Minecraft members by names that do not match the identifiers the rest of the mod uses, so this class is out of step with the project and likely fails to build. It should use the same identifiers, with unchanged behaviour.

Right now `isSupported` rejects null or air states, takes the block from the state, and consults `SUPPORT_CACHE` before falling back to a namespace test. That test looks up the block's registry key and returns true only when its namespace is "sa_decor". The logic is fine. The problem is naming: it calls `isAir`, `getBlock`, `BuiltInRegistries.BLOCK.getKey` and `getNamespace`, while code elsewhere in the mod uses forms such as `m_135827_` for the namespace and `BuiltInRegistries.f_257033_.m_7981_` for registry keys. That mismatch probably leaves this class unable to compile alongside the rest.

I will change only the member names, to `m_60795_`, `m_60734_`, `f_256975_.m_7981_` and `m_135827_`. I will keep the null and air guard, the cache lookup, the null-id return and the "sa_decor" string exactly as they are, and I will not restructure anything. Other classes that use readable names may need the same treatment, which still needs a look. A test should confirm four things: a sa_decor block returns true, a vanilla block returns false, null and air return false, and a repeat lookup returns the cached result.